Completion proposals for a placeholder that sits under a parent expression, such as an `Exp` placeholder inside an addition, should respect operator precedence at that spot. A `Mul` proposal should be inserted as is, while an `Or` proposal should be wrapped in parentheses. Today the node matching behind this can treat unrelated, structurally equal terms as the same source node.

Today `match_node_origin_0_1` looks up the origin of the current term and of `node` through `SSL_EXT_origin_term`. When either has no origin, it falls back to the term itself and then compares with identity or `match`. That fallback reduces to plain structural equality, and placeholder terms like `Exp-Plhdr()` all look alike. So a term without an origin can match a different occurrence of the same shape. The code that locates the placeholder's parent in the tree, to decide whether a proposal needs parenthesizing, probably picks up the wrong node this way. I want the strategy to mean strictly "same parsed source node". It should fail whenever either side lacks an origin, and I'll update the doc comment to say so.

One edge case: a term with no origin compared with itself now fails too. That fits the stricter meaning, but callers that relied on the fallback still need a look. I'd keep the identity check as a shortcut before `match`. The test should read a placeholder inside an addition. It should check that the `Mul` proposal replaces the placeholder with a bare `Mul` and shows "$Exp * $Exp", and that `Or` becomes `Parenthetical(Or(...))` displayed as "($Exp OR $Exp)".